The code has collected small readability problems that make it harder to maintain. The dynmap integration spells out the fully qualified set type in several places. Elsewhere, influence rewards are bare numbers. Please tidy these spots without changing any behaviour, so the code reads consistently and future edits are less error-prone.

The dynmap class talks to the marker API through reflection. In three places it writes java.util.Set in full. One is the parameter list passed to getMethod when it looks up createMarkerSet. The other two are the instanceof patterns that read the marker icons and the markers of a set. None of these needs the full name. A plain Set with the import reads better and fits the rest of the file. Behaviour stays the same. Set.class is the same Class object, so the reflective lookup still resolves the same signature, and the pattern bindings set and markers work as before. I need to make sure java.util.Set is imported at the top. I also need to check that no other type called Set is imported or declared there, because that would quietly change what these lines refer to.

This is part of a wider cleanup. In the territory code, the defence and capture rewards become named constants on InfluenceService instead of 10 and 15. A redundant explicit type witness on a stream map call also goes. Nothing functional should move, so the main check is that the project compiles. A useful test is that marker set creation and marker iteration still work against dynmap. Another is that the defence and capture rewards still grant the same influence amounts.